In the location polling service, the field that holds the command identifier taken from the start intent is named just `Id`. The name is capitalized like a type and says nothing about what it holds, so the polling code is harder to read. It should get a clear, conventional name. Behaviour must stay exactly the same.

LocationUpdateService keeps a String field `Id` next to `token` and `lastTime`. In onStartCommand it reads that field from the "Id" extra, guarding against the null intent that a sticky restart delivers. The timer task passes it as the third argument to WebService.executeCheckCurrentLocation on each poll. The name `Id` breaks Java field conventions and is easy to mix up with `entityId`. From the call site it is probably the command's identifier, so I'll rename it `commandId`.

The intent extra key "Id" has to stay as it is. Whatever starts the service probably still puts that key, and renaming the key would break the hand-off quietly. So only the field and its two uses change: the assignment and the argument to executeCheckCurrentLocation. It is a private-style package field, and I need to check that nothing else in the project reads `Id` on this service. There is no behaviour change to test. The one thing to confirm is that the value read from the "Id" extra still reaches the web call unchanged.